Screen and event tracking calls go through a class and methods whose names (ByteStreams, IconCompatParcelizer, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer) say nothing about analytics. Readers can't tell what each call logs. The tracking calls should read clearly as analytics screen views and events, with behaviour unchanged.

Right now MyJobApplicationActivity.onResume logs the JobRecord screen through ByteStreams.IconCompatParcelizer().AudioAttributesCompatParcelizer(this, tag). That call is really "get the tracker singleton, then track a screen". The companion RemoteActionCompatParcelizer call takes a category, an action and a label, so it is probably an event. None of that shows in the names, and it is why the call sites need comments to explain themselves. I'm renaming the class to AnalyticsTracker, the accessor to getInstance, and the two methods to trackScreen and trackEvent. I'm not wrapping the old names in a helper, because a wrapper would leave the confusing names in place underneath.

This is a pure rename, so the arguments and call timing stay the same. The screen is still logged on every resume, including a return from the background. Each caller has to change its import and its calls: MyJobActivity, ApplyJobSuccessActivity, JobsSr1Fragment, JobsSimpleSr1Fragment, and probably others. The project should build without any leftover ByteStreams references. A test should pin down that onResume still sends the JobRecord tag to trackScreen.